The login screen's view lookups (LoginActivity_Dev), and those in the other activities like it, still wrap every `findViewById` result in an explicit cast to `TextView`, `EditText` or `LinearLayout`. These casts are redundant noise that the IDE and lint flag as redundant. The outcome I want is view binding with no redundant casts in the activity setup and in the referral and win dialogs, with behaviour unchanged. This cuts warning clutter, keeps the code consistent with the lookups that already skip the cast, and makes the activities easier to read.

In the login activity, `onCreate` looks up `emailInput`, `passwordInput`, `loginLayout` and `registerLayout` with casts such as `(EditText) findViewById(...)`. The referral dialog's `skipButton`, `redeemButton` and `referralCodeInput`, and the win dialog's `winDescText` and `winDoneLayout`, are cast the same way on `referralDialog.findViewById` and `winDialog.findViewById`. The lookups probably compile against a platform and AppCompat level where `findViewById` is a generic method, `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target, and the cast does nothing except raise a "redundant cast" warning. Some nearby code already drops it, for example `balanceText = findViewById(...)` in the spinner activity.

The fix is to remove the casts and rely on inference, not keep them or wrap lookups in a helper. The field types already carry the type information, so nothing new is needed. Behaviour should be identical. A wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still returns null. The only place inference could fail is where a lookup feeds a method argument or a chained call, not an assignment. All the sites here are plain assignments to typed fields, so that case doesn't come up. I'll still check that each field keeps its concrete type declaration and isn't declared as a bare `View`.

The same cleanup belongs in the other activities that share the pattern: the video, check-in and spinner screens and their win and failed dialogs. After that, lint should stop reporting redundant casts there. There is no new logic to test. A compile plus a quick smoke run of login and the referral and win dialogs is enough to confirm each view still binds and its listeners fire.